Every call to the logger across the app's activities and the audio manager passes a bare number (0, 1 or 2) as the message type. A reader cannot tell what level a message is logged at without opening the logger, and it is easy to pass the wrong number. All call sites should instead use named message types for errors, informational messages and temporary diagnostic checks. Every message must keep exactly the level it has today, so log output does not change. Readers should see at a glance whether a line reports a failure or is just tracing.

Right now `LogWriter.writeToLog` is called everywhere with a string and an int literal. In PlayerActivity the pattern is consistent. Exception handlers pass 0, for example the catch in the startup path, `onReceivedError`, the catches around `applayAction`, the reflection failures for `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`, and the failed `dismissDialog`. Normal progress messages pass 1: "Start player", "Opening ", "Applying action: ", "Flash log: ", "Closing app", "Start recording ". The "Inside: ..." and "ACTION_SHOW_LOADING" lines pass 2, and they read like temporary debugging checks. AudioManager, DownloaderActivity and MainActivity follow the same convention.

The problem is readability and the risk of mistakes. The meaning of 0, 1 and 2 lives only in the logger, so a wrong literal would go unnoticed. I want named constants on `LogWriter`: `MESSAGETYPE_ERROR`, `MESSAGETYPE_INFO` and `MESSAGETYPE_CURRENT_CHECK`, standing for 0, 1 and 2. Every call site refers to those names, which makes each call self-describing.

I'm choosing plain int constants over an enum on purpose. An enum would change the signature of `writeToLog`, and every caller plus the logger's internal level handling would have to change with it. Int constants keep the existing `(String, int)` signature, so this stays a mechanical rename of arguments. The logger needs a look to confirm how it uses the type today, probably for filtering or prefixing. The constants must carry exactly 0, 1 and 2 to match, or behaviour shifts silently.

The main edge case is mapping each call correctly. I will replace only the literal and touch nothing else. Each 0 becomes ERROR, each 1 becomes INFO and each 2 becomes CURRENT_CHECK, with no reclassification along the way. That holds even where a different level might seem better. AudioManager's `onInfo` callback logs "Recording info" at 2, so it stays CURRENT_CHECK, not INFO. Message texts stay as they are, including the misspelled "Resorece requested: ", because the point is an identical log. The multi-line calls in AudioManager and DownloaderActivity, where the level sits on its own continuation line, are easy to miss, so I'll sweep for them specifically.

Beyond PlayerActivity, the same replacement goes into AudioManager: the recorder info and error listeners, the startRec catch, the stopRec messages, and the duration and playback logs. DownloaderActivity gets the download, restart, unzip and extract paths. MainActivity's startup catch changes too. The constants themselves have to be added to `LogWriter`. After that I should search the project for any remaining `writeToLog` call ending in a numeric literal. One leftover would be harmless but would undercut the point.

For testing, behaviour should not change, so the useful checks are narrow. One test should pin the constant values to 0, 1 and 2 so nobody renumbers them and silently changes what gets filtered. Then, if the logger's output can be captured, one representative call per level should produce the same output as before. A project-wide check that no `writeToLog` call still passes a raw integer would guard against regressions.